When a user taps one of the reward amount buttons, the amount recorded in cents is sometimes one cent short of the label. For example, a label like "¥0.29" can give 28 cents instead of 29. This happens on every amount button, so a reward can be sent for a different sum than the one the user chose. The recorded value should always equal the label's yuan amount times 100, exactly, for whatever decimal amounts the labels hold. Labels without a currency sign can keep failing as they do now.

In the click handler, each of the six amount buttons (sum1, sum5, sum10, sum20, sum50, sum100, each with a primary and an alt view id) reads its own primary label. It drops the first character, parses the rest with Double.valueOf, multiplies by 100 and casts straight to int. That cast truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product lands just below the whole number. 0.29 times 100 comes out as 28.999999999999996, and truncation turns it into 28. The "¥1.5" case in the comment only works because 1.5 is exact in binary. Whole-number labels are fine, but any label with fractional yuan is at risk.

The smallest fix is to round to the nearest cent before narrowing, using Math.round on the product and casting its long result to int. The error from the multiplication is tiny compared with half a cent, so rounding always recovers the intended whole cent. I could parse with BigDecimal and call movePointRight(2), or split the string on the decimal point. Either would be exact, but it adds more code to six branches for no practical gain when labels have at most two decimals. Extracting a shared helper for the six identical conversions would also be reasonable, but I'm keeping the change focused on the rounding.

Behaviour that should stay as it is: the substring(1) sign stripping, the exception for a label that isn't numeric, the alt label never being parsed, and the clearSelections and setSelected calls. The existing comment still describes the conversion correctly. Amounts stay far below the int range, so the narrowing cast from long is harmless. Negative amounts are not expected from these labels. Other places in the project that turn yuan strings into cents may have the same truncation and probably deserve a look, but that is outside this handler.

A test should set labels to values known to fall below the whole number, such as "¥0.29" and "¥0.57", and check that selectedAmount comes out as 29 and 57. It should also check that whole-number labels like "¥5" and "¥100" still give 500 and 10000. Clicking the primary and the alt view of the same button should give the same amount.